The player activity built on IjkVideoView cannot be read or maintained in its current form. It extends a base class and calls the HTTP, image-loading, seek-bar and video-view libraries through short, unclear names and fields such as `e.h_2`, `h1.q_2`, `j1.c_2`, `e8.g_2`, `I0` and `l`, instead of through their published APIs. Nobody can tell what these calls do or safely upgrade the dependencies. The activity should compile against the real AppCompat, Volley, Glide, IndicatorSeekBar and IjkVideoView APIs, and playback, seeking, poster loading and the movie-info request must keep working as they do now.

The activity extends `e.h_2` and routes most library calls through names whose meaning is unclear. The info request is built as `m.a(this).a(new i1.k_2(1, url, ...))`. Its listener is a `q_2.b_2` with `a(Object)`, its error listener is a `q_2.a_2` taking a `t_2`, and it overrides `A()` and `C()` for headers and form params. Posters load through `j1.c_2.f(this).n(logo).k(drawable)`, which has to be cast back to `j1.h_2` and is then finished with `y(target)`. The seek bar is driven through the raw field `I0` and the indicator's field `l`. The video view is opened and stopped with `e(uri, params)` and `f()`. None of this says what it does.

From how each call is used, I can map it to a named API. `e.h_2` is the AppCompat activity base. The request is a Volley `StringRequest`: method 1 is POST, `A()` is `getHeaders`, `C()` is `getParams`, and the two listener interfaces are `Response.Listener<String>` and `Response.ErrorListener` with `VolleyError`. The image chain is Glide's `with/load/placeholder/into`. Since `RequestBuilder<Drawable>` is already the right generic type, the casts go away. The seek listener becomes `OnSeekChangeListener` with `onSeeking(SeekParams)`, and the `b` and `a` fields become `fromUser` and `progress`. The two empty callbacks become `onStartTrackingTouch` and `onStopTrackingTouch`. `I0` becomes `hideThumb(boolean)` and `l` becomes `getContentView()`. On the video view, `e` is `setVideoURI` with the header map and `f` is `stopPlayback`.

I could instead keep the short names behind a local adapter layer. That would keep the activity tied to internals nobody can document. The sibling activities (the VLC movie and series players and the Exo-based one) are moving to the same AppCompat, Volley, Glide and IndicatorSeekBar types. This activity should match them rather than carry its own shim.

Behaviour has to stay exactly the same. The seek handler still returns early unless the change came from the user. It still maps `progress + 1` through `positionForProgress` before calling `seekTo`. The `setVisibility(0)` calls stay numeric and keep showing the indicator. The focus listener still shows the thumb when the bar gains focus and hides it when focus is lost, with an `invalidate()` each time. `getParams` still returns null when `requestParams` is null, and the Content-Type header is unchanged. In `onResponse`, the `(String) resp` cast becomes redundant but harmless. The audio-track switch still stops playback, resets the aspect ratio to 0 and reopens the URL with the same MAG User-Agent and X-User-Agent pair. I still need to confirm that the bundled IndicatorSeekBar version exposes `hideThumb` and `getContentView` with these meanings, and that the IjkVideoView in the project has the two-argument `setVideoURI`.

The import block has to change along with the calls. The AppCompat import is needed, and the `h1`/`i1` imports are replaced by Volley's `Response`, `VolleyError` and `Volley`. Glide and the seek-bar types can stay fully qualified inline. The other player activities and their package moves are probably a separate sweep, so I won't rely on them here beyond the shared library types.

A test should pin down a few things. A seek event with `fromUser` false must not call `seekTo`. A user seek must land on the position computed from `progress + 1`. Gaining and losing focus must toggle the thumb. `onDestroy` and the error path must call `stopPlayback`. The movie-info request must go out as a POST with the form Content-Type and the current params. A build check against the real library artifacts is the main guard that every mapping is correct.